In the MyAccount fragment's response handlers, the value read from the response's "status" field is kept in a variable called `message`. The response also carries a real message under "msg", so the name misleads anyone reading or changing the code. Rename it so the code clearly shows which field is which, without changing behaviour.

Two `onGetResponse` callbacks in MyAccount read `jObj.getString("status")` into a local named `message`, and the next line reads `jObj.getString("msg")` into `status_msg`. The naming is inverted from what it suggests. In the second callback, `message.equals("1")` gates filling in `tvUserName`, `tvMobileNum` and the newsletter value, and it reads as if it compares a message text. In the first callback the variable is assigned but not used in the lines I can see, and the snackbar uses `status_msg`. I'll rename the local to `status` in both places. I'm leaving `status_msg` alone to keep the change to the one misleading name.

This is a rename of method-local variables, so only uses inside each callback change. I need to update the `equals("1")` check. I also need to confirm that nothing else in the first callback's try block still refers to `message`, and that no other local or field called `status` clashes in either scope. Behaviour stays the same, so there is nothing new to test beyond the project still compiling and the account screen loading as before.